The sweep property table's row type and its accessors are being renamed across the hardware SIO sweep classes. The link property action listener still uses the old row type and the old name getter and setter, so it will stop compiling once the row class changes. It needs to move to the new API with no change in behaviour. Picking a different link property should still clear the row, and in exhaustive mode an enum property should still be refilled.

Right now the listener keeps a SweepRow and reads `getPropertyName()` twice. It reads it once to seed `chooseProperty` and once to check whether the newly chosen name differs from the current one. When the name differs and isn't the "Choose Property..." placeholder, it clears the values and calls `setProperty(newName, isEnumProperty(newName))`. If the sweep mode is EXHAUSTIVE and the property is an enum, it then calls `fillRowWithAllValues`. The row class is becoming SweepProperty, with `getName()` and `setNameAndEnabled(name, flag)`. The panel already filters rows on `isEnabled()` where it used `isEnumerated()`. The combo box, cell editor and table model are moving to the same type, so this listener's field, constructor parameter and calls must follow. I could leave a deprecated SweepRow alias or forwarding methods, but that keeps two vocabularies for one object. The other sweep classes are switching outright, so I'm doing the same here.

The boolean passed to `setNameAndEnabled` must still be `combo.panel.isEnumProperty(newPropertyname)`. The exhaustive-mode filter relies on `isEnabled()` meaning "is an enum property", so passing any other flag would quietly drop or keep the wrong rows. The order stays the same: clear values, set the name, then maybe fill. A test should check four things. Choosing a new non-enum property empties the row. Choosing an enum property in exhaustive mode fills every value. Re-selecting the same property keeps its existing values. Choosing the placeholder leaves the row untouched.